The byte array field on GameScreen that holds the player's owned item ids is called `emptyBytes`. The name is misleading. The array is not empty and its contents are not meaningless: it holds the item ids shown in the inventory grid's first section. Those ids are appended when a new item is gained, marked -1 when an item is removed, and saved to and loaded from the save data. Anyone reading the inventory, equip or sell code has to work this out from scratch. The field should be renamed so that it says what it holds. Behaviour must stay exactly the same.

Right now GameScreen has a public field `emptyBytes`, a byte array that starts out with length zero. Its doc comment already says it holds the item ids listed in section 0, with -1 marking an empty slot. It feeds many places. The drawing code uses it to paint the 3-wide icon grid, bound-checking `i * 3 + j` against its length. It draws the info panel for the cursor cell and the bet panel when selling. The sell quantity is capped through `itemMenu.getItemCount`. The action menu uses it to use an item or to assign `equippedItem`, `nextSlot` and `lastSlot`. The glow highlights compare those three slots against each cell. The name suggests an unused placeholder buffer, which is the opposite of what it is.

The problem is only the name. Nothing here is broken at runtime. The cost is in reading: comments such as "0 shows pricesA and pricesB, 1 shows emptyBytes and cardSlots" make the shop and inventory tabs harder to follow. The companion list `cardSlots` already has a descriptive name, so the inconsistency stands out. I'm renaming it to `ownedItems`. In GameWorld the entries are appended when `itemCounts[id]` is zero (for kind 0), cleared to -1 in `removeFromItemList`, and squeezed out in `compactList`. That makes the array the set of item kinds the player currently has.

I considered a lighter fix, such as only improving the doc comment, or adding an accessor and leaving the field alone. A comment doesn't help at the dozens of use sites where the bare name appears. An accessor would add indirection to a field that other classes write directly: GameWorld reassigns the whole array on load, on append and on compaction. A straight rename of the field keeps the access pattern identical and touches only identifiers.

What else has to change is everything that names the field. In this file that means the declaration and all reads in the drawing, input and sell paths. It also means the comments that mention it by name: the top-tab description, the side-list description, the cursorSection description, and the note that buyType 1 reads the same layout from this list instead of pricesA and pricesB. In GameWorld it covers the save-load block that reads a count and then that many bytes, the append path, `removeFromItemList`, `compactList`, and the save path that writes the length followed by each byte. The save format itself is untouched, since only the Java identifier changes. MenuTest sets the field reflectively through `GameRun.set(screen, "emptyBytes", ...)`. That string is invisible to the compiler, so it must be updated by hand or the test fails at runtime. I should also search for any other reflective or string-based references before calling it done.

Edge cases worth keeping in mind are unchanged by the rename, but I'll note them. The drawing code guards index against length before reading. The bet-panel call and the sell removal index the array without a local bound check, so they rely on earlier guards. The -1 sentinel and the refusal of item 16 in the selection path stay as they are.

For testing, the existing `itemQuickKeys` test in MenuTest is the right anchor. It seeds the list with three ids, sets their counts and exercises the quick keys. Once its field-name string is updated, it should pass unchanged. That confirms the reflective lookup resolves and behaviour is intact. A save-then-load round trip that checks the list contents come back identical would also pin down that the persisted layout did not shift.